In the settings screen, opening the home-station picker and closing it without choosing anything should leave the chosen home station exactly as it was. It must not clear it or replace it. Tests should cover that path, not only a successful pick.

Today the settings test covers only the happy path. It taps setting_home_area, checks that CMSingleStationSelectActivity is started, returns RESULT_OK with KEY_STATION_ID 10, and checks that setting_home_name reads 铜锣湾. Nothing checks what happens when the picker comes back with RESULT_CANCELED and a null data intent. A result handler that reads the station id from the intent without first checking the result code could crash or reset the home station on a back press. Whether the fragment's handler guards against that still needs a look, and I fix it there if it does not.

The test continues from the state it already set up. It taps the home area again and feeds the next started activity's intent back with RESULT_CANCELED and null data, which is the harder case for any code that reads extras. Then it asserts that the label still reads 铜锣湾. Reusing the existing flow keeps the check next to the pick it protects.